The shared floating tool list is obtained through an accessor oddly named getInstance3(), which reads like one of several variants and confuses callers. It should be reached through the conventional getInstance() name, with every caller, including the activity and tests, updated so the project builds.

FloatingToolList lazily creates a single shared instance so views, positions and timers carry over between callers, but the accessor is called getInstance3(). The suffix is unclear. Its own log line already says "getInstance()", so the conventional name is plainly what is intended. In NPToolListActivity, the group-log and VIP-log branches each clear their pending flag. Whichever clears last, leaving both groupLogPending and vipLogPending false, calls removeProgressBar() on that shared instance. That logic stays exactly as it is. Only the accessor name changes.

I am renaming the method rather than adding a getInstance() that delegates to the old name. Keeping both would leave two entry points to the same singleton and preserve the confusion. A plain rename means every call site has to change together: both branches here, handleResponse in LoginManager2, and the two ToolListPanelTest cases. Any other reference still needs a search, or the build breaks. The existing tests, which open the panel through the accessor, should keep passing unchanged in behaviour. They pin down that the renamed method still returns a working shared instance.